The new MIDP sync client can't download a reply that the server splits into packets. A device then has no way to ask for the next piece or put the pieces back together, so large table downloads fail. ProtocolIO should build the request for packet n of a reply. It should also check each received packet and add its part of the message to the reassembled whole.

ProtocolIO already has the pieces a packet exchange needs: writeHeader and readHeader for the framing, writeBytes with a format, readPayload, and the PROTOCOL_BEGIN, PROTOCOL_END, SEND_NEXT_PACKET and END_PACKET markers. Nothing puts them together into a packet request or a packet reply. The MIDP engine works on whole byte arrays over HttpConnection, so the helpers should take and return byte arrays and not streams. The request for packet n is the header, PROTOCOL_BEGIN, SEND_NEXT_PACKET, n written with writeBytes in the caller's format, then PROTOCOL_END. I'll build it in a ByteArrayOutputStream. Keeping this next to the rest of the protocol code, and not in MIDPSyncService, means other clients and the dumper share a single encoding.

On the reply side, I read the header and require END_PACKET. The payload starts with two ints, the packet number and the total packet count. If the number is not n, I throw an IOException and don't append anything, so a missing or out-of-order packet never ends up in the message. Everything after the first 8 bytes goes into the caller's whole buffer, which already holds a header. I return the total so the caller knows when to stop asking. A payload shorter than 4 bytes would fail with an EOF on the first int read, and one of 4 to 7 bytes with an IndexOutOfBoundsException when its tail is appended. Tests should round-trip a request, join several packets, and reject a wrong packet number or a non-END_PACKET marker.